In the map feature visitors that compute distances from a circle (and the sibling ones working from a line string or marker), the feature parameters carry names like circleOperandA, circleOperandC, circleOperandD and circleOperandE even though they hold a line string, rectangle, marker or polygon. That misleads anyone reading or debugging the code into thinking every operand is a circle, which matters when the overloads differ in argument order. Parameter names should describe the feature type each overload receives, consistently across these visitors, with no change to what any of them computes.

NumericFunctionVisitor implements MapFactory.FeatureVisitor. Each visit method forwards the feature and the argument array to an evaluate overload of the same feature type. Each evaluate reads objArr[1] as a boolean through an unboxing cast and objArr[0] as a Circle, then returns a Double from PolygonMeasure.distanceBetweenCentroids when the flag is true, or distanceBetweenEdges when it is false. The only overload whose parameter name says what it holds is the CircleFeature one, named circleFeature. The rest use circleOperandA, circleOperandC, circleOperandD and circleOperandE for LineStringFeature, RectangleFeature, MarkerFeature and PolygonFeature. Why the letters were chosen is unclear, and the word "circle" in them is plainly wrong.

The practical harm is in reading the code. The class's other operand really is a Circle, held in a local called feature, so a name like circleOperandC makes it hard to tell at a glance which argument is the circle. That is worst in the RectangleFeature overload, which deliberately passes the Circle first to PolygonMeasure, unlike the other overloads, as its comment notes. When both arguments read as circles, the unusual ordering can look like a slip and invite a wrong fix.

I will rename each parameter after its declared type: lineStringFeature, rectangleFeature, markerFeature and polygonFeature. This matches circleFeature, which already follows that convention. The code could also suggest a broader tidy-up, such as folding the five nearly identical evaluate overloads into one method over a common feature type. I am rejecting that. The comment in the rectangle overload says that swapping arguments would bind a different PolygonMeasure signature or fail to compile, so overload selection here depends on static types. A shared method would change which PolygonMeasure methods get called. A rename carries none of that risk.

Parameter names play no part in Java overload resolution or in @Override matching, so every visit signature and the dispatch stay as they are. I need to keep the arguments in the same positions, especially with the Circle first in the rectangle overload. The local named feature stays as it is. The javadoc describes the argument array, not the parameter names, so it needs no edit. The behavior when objArr is malformed does not change either: fewer than two entries still throw from the array access, and wrong types still throw from the casts.

The same naming appears in LineStringLengthCalculator, whose calculate overloads read a LineString from objArr[0], and in CircleEvaluator, whose compute overloads read a Marker from objArr[0]. I will apply the same renames there so all three visitors read alike. I will keep their argument orders as they are, including CircleEvaluator's Marker-first calls and LineStringLengthCalculator's LineString-first calls for the circle and rectangle overloads. Any other FeatureVisitor implementations probably use the same letters and still need a look.

Since nothing should change at runtime, tests should lock in current behavior rather than new behavior. For each feature type, visiting with true should return the centroid distance and visiting with false should return the edge distance. The rectangle case should confirm it still reaches the Circle-first PolygonMeasure methods. Passing a non-Circle in slot zero, or a non-Boolean in slot one, should still raise ClassCastException. If these tests pass the same way before and after the rename, the rename is behavior-neutral.